The page-rendering coroutine jobs for the PDF viewer rely on odd internal coroutine types, namely DeferredCoroutine and a holder object reached through Dispatchers.ioContext, along with a raw Function2. The code should use the public kotlinx.coroutines API instead, so that it builds against the standard library, is easier to read, and keeps the bitmap-finishing step behaving exactly as it does now.

FinishPageJob is a hand-written suspend lambda driven by a state field. In state 0 it takes the CoroutineScope out of value and starts CopyBitmapJob through CoroutineUtils.async with Dispatchers.ioContext and flag 2. It then stores the result, typed as DeferredCoroutine, back into value. When it resumes, it casts value to DeferredCoroutine, reads getCompleted() as a Boolean, and if that is false it sets pageView.highlightMask on pageImageView when the view is not null. What needs fixing is the types. Neither DeferredCoroutine nor the ioContext field belongs to the public API. The public equivalents are the Deferred interface and Dispatchers.getIO(). Declaring Function2 raw also leaves invoke untyped.

My plan is to declare the class as Function2<Object, Object, Object>, type the async result and the later cast as kotlinx.coroutines.Deferred, and get the dispatcher from getIO(). The control flow and the flag value 2 stay the same. I am not wrapping or renaming anything here. The sibling jobs (ApplyPatchJob, ShowPageJob, FinishRenderJob, PageSizeLoader, PageAdapter's scope) need the same migration at the same time, and CoroutineUtils.async probably has to declare Deferred as its return type for this to compile, which still needs a look. A test should check that a false completion result sets the highlight mask, and that a true result leaves the image alone.